The design object is reached through two separate accessors, `getDiagram()` and `getBlockDesign()`, and property panels and views use one or the other inconsistently. We want a single accessor for the design source to be used everywhere, including the block interface property panel's read-only check and rename, so callers agree on one entry point.

In the block interface property panel, whether the name field is editable depends on the parent block being a non-instance `HierBlock` and on `getDesign().getDiagram().isReadOnly(selectedInterface)`. The rename call `DesignCommands.rename` also receives `getDiagram()`. Other panels do the same kind of lookups through `getBlockDesign()` instead. The design is probably being consolidated behind one `getDesignSource()` accessor, so this panel has to move to it for both the read-only query and the rename. Otherwise it keeps depending on an accessor that is being folded away.

I'm switching both call sites rather than adding a local alias, which keeps the pattern identical to the port panel and the platform interface panels. The editable logic stays the same: instance blocks and non-hierarchical parents remain read-only, and the per-object read-only check still applies. I still need to confirm that `getDesignSource()` returns a type that `DesignCommands.rename` accepts and that exposes `isReadOnly(object)`. A test should check that the name field is disabled when the interface is read-only or its block is an instance, and that renaming issues the command against the design source.